The `invoke` and `invokeSuspend` methods in the header-interceptor coroutine, and in many similar lambda classes across the codebase, take a parameter called `obj`. That name says nothing about what the argument is. Descriptive parameter names are wanted so readers can follow the code without tracing casts. Behaviour must not change.

In `ProvidesHeaderInterceptorCoroutine`, `invoke` takes a continuation, casts it to `Continuation`, and passes it to `create`. It then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` receives the prior result, hands it to `ResultKt.throwOnFailure`, and returns the fixed string "mobile/android/sdk/messaging" without ever suspending. Both parameters are named `obj`, which hides their role. I'll rename them to `continuation` and `result`, matching what the casts and calls already show. This is a naming change only. The casts, the `Unit.INSTANCE` argument and the returned string stay as they are.

The same rename applies to sibling lambdas such as `JsonContentTypeProvider`, `SubmitResultHandler` and `TaxFormResponseHandler`. Each gets a name that fits its cast target, for consistency. Since only local parameter names change, no callers are affected, and existing tests should pass unmodified. At most, a test should confirm `invoke` still returns the header string.